Several suspend query methods in the transfer-task DAO implementation cannot be interrupted once their SQL query starts. A cancellation signal is created and handed to the coroutine runner, but the query itself ignores it. When the calling coroutine is cancelled, for example because a screen closes or a search is replaced, the database keeps scanning until the query finishes. That holds a connection and does wasted work. These queries, one returning a single TransferTask and three returning lists of TransferTask, should stop promptly when the caller cancels.

Each of these four methods builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `query(__db, _statement, false, null)`, so the SQLite query never receives the signal. Probably `CoroutinesRoom.execute` cancels the signal when the coroutine is cancelled. That only matters if the query is actually listening to it. Right now the coroutine is abandoned while the cursor keeps running in the background, and the mapping loop still walks every row, including all the `getColumnIndexOrThrow` lookups.

The fix is to pass `_cancellationSignal` as the last argument to `query`, which is what the signal was made for. Another option would be checking `isActive` or the signal inside the row loop. That is finer-grained, but it does not interrupt a long-running step inside SQLite, and it would differ from what Room's own code does. Passing the signal to the query covers both the query step and cursor filling. A cancelled query throws `OperationCanceledException` out of `query`. The `try`/`finally` that closes the cursor comes after the open, so nothing leaks if the open itself fails. The exception should surface as coroutine cancellation. I should check how the runner handles it, and whether any caller catches broad exceptions around these DAO calls.

Other suspend queries in this class probably follow the same pattern, so I should scan for any remaining `query(__db, _statement, false, null)` calls inside `CoroutinesRoom.execute` blocks that have a signal. A test should start a slow query, cancel the coroutine, and check that the call ends with cancellation rather than returning data. It should also confirm that normal, uncancelled calls still return the same `TransferTask` results.